The appointment dialog class is full of explicit casts on every view lookup, for example casting the result of finding the progress line to View, the view pager to RushViewPager, the title to TextView and the info panel to ConstraintLayout. Since the generic view-lookup API infers the target type, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The dialog should keep exactly the same behaviour and view wiring, with the redundant casts gone so the code is cleaner and the warnings stop.

In RushAppointmentDialog, initProgress, initViewPager and the title setup each assign a field from findViewById and wrap the call in a cast to the field's declared type. Dialog.findViewById has probably been generic since the API 26 SDK, with a type parameter bounded by View, so the compiler infers the return type from the assignment target. That makes casts like (View), (RushViewPager), (TextView) and (ConstraintLayout) redundant, and the IDE flags every one of them.

The fix is to drop each cast and leave the plain findViewById call. I'll touch nothing else. The call order stays the same, including initViewPager running after tv_addressInfoTxt and tv_codeInfoTxt are looked up, because the nearby comment says initProgress recolors those labels. The field types stay the same, so inference resolves to the same class each cast named. One thing still needs a look: the project's compileSdk has to be high enough for the generic signature. If it were lower, removing the casts would fail to compile, not change behaviour. Another point is that a generic lookup with a wrong layout type still fails with a ClassCastException at the assignment, just as the cast did. I'm not adding a helper or a view-binding migration. That would be a much bigger change than removing casts.

No runtime behaviour changes, so I don't need a new unit test. The check is that the module compiles and that the dialog still opens and shows its title, progress nodes and pager pages as before.